On the company staff admin list, coming back to the screen (for example after adding a person) or deleting someone reloads only the current page. When more pages have been loaded, the list can show stale, missing or duplicated entries. The list should always reload cleanly from the first page.

Right now both onResume and deleteCompanyPersonSuccess call presenter.getCompanyPersonList(companyId, pageNo) with whatever pageNo the user has scrolled to. The comment on the delete path already notes that on page 1 this replaces the whole list. On any later page the result is probably appended, as a load-more would be. After an add or a delete, that leaves old rows in place, may repeat rows whose page boundaries shifted, and can leave a deleted person visible.

The activity already has a swipe-refresh path that resets to page 1 and replaces the data. I'll call onRefresh() from both places rather than setting pageNo to 1 and calling the presenter again by hand. That keeps a single reset path, so any list clearing or no-more-data state it handles stays consistent, though I should check what onRefresh actually resets. A test should scroll past page 1, then delete or return from the add screen, and check the list equals page 1 with no duplicates and no stale rows.